In the find-filter dialog, if the page data arrives before the style sheet is available, the brush grid is never drawn. The page is dropped, and nothing redraws it when the style sheet shows up later. The dialog needs to show the page's brushes in both arrival orders.

Right now setupBrushViews returns early when mStyleSheet is null, and its own comment says the page is dropped rather than queued. The style sheet observer in onCreate only stores the sheet and styles the dismiss button. So if the page data comes first, the grid stays empty for good. I don't want to add a separate pending-page field. The view model wrapper already holds the latest page in getPageData().value, so when a sheet arrives and mBrushViews is still null, I can call updatePageModel with that value and isFirstPage set to true. Checking for null mBrushViews keeps later sheet updates from rebuilding a grid that already exists.

I also set mRecyclerView visible inside setupBrushViews once a sheet is present. The grid may have been hidden while it waited, and this way whichever path draws it also makes it visible. I still need to check that updatePageModel behaves correctly when it is called from the observer before any view is laid out. A test should deliver the page first and the sheet second, then assert that the brushes render. It should also check that sending a second sheet does not rebuild the grid.